In the YSDK demo's Java code there is some needless verbosity. A Handler is held in a local variable that is used only once to post a delayed exit. The results of findViewById in the WebView popup carry explicit casts that are redundant. Tidy these so the demo reads cleanly, with no change in behaviour.

In YSDKDemoApi, the exit path builds a no-argument Handler and stores it in a local named handler. That local is used once, to postDelayed a Runnable that calls sActivity.finish() and System.exit(0). I can post straight from the new Handler() expression. The looper binding and the 1500 ms delay mentioned in the nearby comment stay as they are, because the constructor and the delay argument do not change. I keep the comment because it still explains the choice.

In the WebView popup, popwindowView.findViewById is cast to WebView and Button. The generic findViewById return type infers the target type, so the casts add nothing. This relies on the project compiling against an API level where findViewById is generic, which probably holds but is worth confirming in the build settings. A build plus a manual check that the popup opens and the delayed exit still fires is enough here.